Field errors built from a failed request's message currently wrap the raw text directly, one call site at a time. An empty or unusable message probably leaves a blank error under the field. Every such site should turn the message into an error text the same way.

In the set-new-password flow, when the refusal is not one of the specially handled cases, the handler sets passwordInfoType to InfoType.Error(UiText.DynamicString(error.message)). That displays whatever text the server sent, unchanged. The same pattern appears at many sites in auth, wallet, security, bot and investment screens. Some of them call orEmpty or orPlaceholder first, so a blank message probably becomes an empty error line. Fixing each site separately would keep the handling inconsistent. I would rather add one shared builder in core.domain next to UiText and switch every site to it, so any fallback or cleanup lives in one place.

Here the change is small. I import the helper and replace the DynamicString wrap in the else branch. The other state fields stay as they are, including showDefaultIcon = false. The UiText import stays, since the file probably still uses it elsewhere. A test should check that a non-empty message still appears verbatim under the password field. It should also pin down what an empty message produces.